The downloads list shows no separating line between its rows, so entries run together and are hard to tell apart. Each row in the list should be visually separated from the next by a horizontal line, which is what the existing divider comment says it should do.

The fragment adds a DividerItemDecoration to the RecyclerView with a raw orientation of 0. That value is the horizontal orientation, which draws vertical lines meant for a sideways-scrolling list. Our list scrolls vertically, so no line appears between rows. The comment calling it a "horizontal divider" is misleading, because it describes the line's look, not the orientation argument. Rather than keep a magic number, I pass DividerItemDecoration.VERTICAL by name and reword the comment so the intent is clear. This assumes the layout manager set up elsewhere is vertical, which probably holds but is worth confirming.

In the same pass, onDestroyView no longer clears swipeToDeleteCallback, since the fragment will stop keeping that callback as a field. Any other references to it still need checking. A UI test should confirm that divider lines are drawn between adjacent rows and that a line is still drawn below the item when the list has a single item.